Several manager, presenter and API classes use names copied from other screens. The update-user call takes a parameter called dashBoardParameter, and locals elsewhere are called mProfileApi, callTimeApi and logoutCall. This makes the code and its log output misleading. Names should describe what they actually hold, with no change in behaviour.

In LogOutManager, callUpdateUserDetailApi takes an UpdateUserParameter but calls it dashBoardParameter. It passes it through under that name and logs it with the label "dashBoardParameter->", which points anyone reading the log toward the dashboard. LogOutPresenter and the LogOutApi interface repeat the same name. The likely cause is copy-and-paste from another feature. I rename it to updateUserParameter and update the log label to match, so the label and the variable agree.

This is a rename only. Retrofit sends the object as the @Body, so the Java parameter name does not reach the request. The ACCESS-TOKEN header and the endpoint stay as they are. I make the same kind of fix in the other classes: logoutCall becomes messageCall, mProfileApi becomes linkAccountApi, and callTimeApi becomes supportApi. Since nothing observable changes except the log text, the existing tests only need to keep passing, and a successful compile confirms no call site was missed.